The Screen1 form class is cluttered with redundant statements that make its setup and helper code harder to read and review. Loops that walk Scheme lists assign a variable back to the value it already holds after each cast, some locals exist only to be read once, and an import is kept alive just for one of those locals. I want this noise gone so the list-walking and symbol-append code reads plainly. Behaviour must stay exactly the same, including the WrongType errors raised for malformed lists or non-symbol names.

The form's setup method walks several Scheme lists: the registered events, the global variable pairs, the reversed after-creation thunks, and the component descriptors, which are walked three times for create, init and initialize. Each loop starts from the list, casts the current cell to Pair inside a try block, and turns a ClassCastException into a WrongType carrying the offending value. Right after the cast, every loop assigns `rest` back to the freshly cast pair. That pair is the same object `rest` already refers to, so the assignment changes nothing. The same thing happens when a variable name is cast to Symbol and `var` is set back to `symbol`.

These self-assignments are what make the loops hard to read. A reader has to stop and confirm that `rest` is not being advanced there, because the real advance happens in the for-update through `getCdr()`. Dropping them leaves exactly one place where each loop moves forward. The event loop also copies `events$Mnto$Mnregister` into a local `events` that is used only as the loop start, so I can start the loop from the field directly.

The catch blocks still pass `rest` (or `var`) to WrongType. Because the assignment never ran when the cast failed, the value reported was always the original uncast object. Removing the assignment therefore leaves the error arguments as they are, including the -4 index and the "add-to-global-var-environment" name.

In `lambda66symbolAppend$V`, the code builds `symbols`, caches `Scheme.apply` in a `Procedure` local, and caches `strings.string$Mnappend` in a `ModuleMethod` local. It also builds the new list cell into `result` before moving it into `list`. Each of these is used exactly once, so I inline them: the list is made from `argsArray` at the loop start, the consed pair goes straight into `list`, and the final call reads the two static fields directly. One real difference is timing. The static fields are now read after the loop instead of before it. Since these fields are probably fixed procedure objects set up once, this should not matter, but it is worth confirming they are never reassigned.

With the `apply` local gone, the `gnu.mapping.Procedure` import may no longer be needed. I still need to check the rest of the file for other uses of `Procedure` before removing it; the compiler will catch it if I am wrong. `ModuleMethod` is likely used elsewhere in the class, so its import stays. I am leaving the surrounding structure alone: the try/catch guard in each loop, the reverse of `form$Mndo$Mnafter$Mncreation`, and the `reverseInPlace` before appending. These carry real behaviour, and restructuring them is outside a cleanup.

A test should confirm nothing observable changed. Events are registered with the form, global variables get bound, after-creation thunks run in their original order, and each component is created, initialised and has initialize called. Symbol-append over several symbols should return the concatenated symbol, and with no arguments it should give the empty-name result. Feeding an improper list or a non-symbol element should still raise WrongType with the same procedure name, index and offending value as before.